The article-metadata setup in OldThumbnailView is hard to read and risky to touch. It copies the article image, the article metadata container and the publisher logo into generic locals named imageView, viewGroup and imageView2, and uses names like a, i, dimensionPixelOffset and resources2. A reader has to map each alias back to its view before following the layout logic for articles with or without images. Please make this method read in terms of the real views and meaningful values, with no change at all to what any thumbnail displays, requests or hides.

Today setUpMetadata starts by copying articleImage, articleMetadataContainer and articlePublisherLogo into locals called imageView, viewGroup and imageView2. The rest of the method then mixes those aliases with the fields themselves. The LazyUtils.doOnLayout call, for example, is passed imageView, but the lambda inside reads articleImage, and the publisher logo load targets this.articlePublisherLogo while the lines around it touch imageView2. Nothing is broken. But each reader has to confirm that the alias and the field are the same view, and that cost is the real problem here.

The plan is to drop the three aliases and use the fields directly in every branch: the article branch, the non-article branch and the no-metadata branch. The aliases are read from the fields at method entry, and the method never assigns the fields. So using the fields gives the same objects, as long as nothing reassigns those fields during the call. I expect that holds, since they are probably bound once when the view is inflated, but it is worth a quick check. The lambda already reads the field, so it stays consistent either way.

The second part is naming. dimensionPixelOffset holds the resolved thumbnailSize.imageBottomMargin. It is used as the image's bottom margin, as the container's bottom padding, and as the top padding when there is no image. I'll call it imageBottomMargin, which fits the existing comment that explains this dual use. The variable a becomes readingMinutes, and i becomes logoHeight, because it is the logo's layout height passed to ContentSource.buildImageUrl. resources2 is a second getResources() call inside the publisher branch. I'll reuse the resources local from the top of the article branch, since both calls return the view's own Resources. The temporary title variables can be inlined into setText, and the explicit Integer.valueOf in the getQuantityString call can go, because autoboxing does the same thing.

I considered going further. I could pull the article branch into its own method, or restructure the hasImage padding logic. Both would mix behaviour-sensitive layout changes into what should be a pure rename, and would make review harder. Keeping the control flow identical means every conditional, including the hasImage test (regular image and imageHeight > 0), the publisher null check and the early return, reads exactly as before.

A few edge cases deserve attention because the outcome must not change. With no image, articleImage is set GONE and its load is cancelled, and the top padding takes the margin value. For non-article documents, both image loads are cancelled. Without a publisher, the logo load is cancelled, the name and logo are hidden, and a warning is logged. Each of these should target the same view it did before. The quantity string still uses one value both as the plural selector and as the format argument.

The same tidy-up style is being applied elsewhere in the project, such as parameter renames and clearer locals in fragments. That work does not depend on this method. Tests should check that output stays the same. For an article with an image, the container's top padding should be 0 and its bottom padding should be the bottom-margin dimension. Without an image, both paddings should equal that dimension and the image should be GONE. The reading-time text should match the plural resource for the computed minutes. The logo request should use the logo's layout height. For non-article documents and the metadata-off path, the article views should stay hidden and the image loads should be cancelled.